Every test that builds app objects through StandIn has to tell it which implementation backs each interface, such as EditorRemoteDataSource, and has to hand in a prepared SavedStateHandle before it can make a view model. This wiring is copied from test to test and can drift from how the app really wires itself. I want tests to get objects wired the way the app wires them, and to pass view-model arguments at the point where the view model is created.

Right now EditorSaveTest builds `StandIn(mapOf(EditorRemoteDataSource::class.java to EditorRemoteDataSourceImpl::class.java))` only so that `s.make<EditorRepositoryImpl>()` can resolve the remote data source. DraftsTest and RepostsTest repeat that same binding. ComplaintTest, BookmarksTest and PostStatisticTest put a SavedStateHandle into `given` just to feed one view model. So each test ends up holding a small copy of the app's dependency wiring. That copy is easy to get wrong, and every new test has to find the right bindings all over again. A single shared graph that knows the app's bindings is the better fix. It is better than a bigger default map inside StandIn, which would mix the fake backend with the app's structure.

The plan is that StandIn stays the fake environment: it keeps `context`, `await` and `close`. A new AppGraph wraps it and offers `get<T>()`, `signIn()` and `viewModel<T>(args)`. The view-model arguments move to the call site, where they can be read. For EditorSaveTest that means a plain `StandIn()`, an `app` built on it, and calls to `app.signIn()` and `app.get<EditorRepositoryImpl>()`. It still uses `s.context` for CommonBlockMapper and still closes `s` in `@After`. The other tests move the same way. The graph has to bind EditorRemoteDataSource to its Impl itself. I still need to check that the graph resolves that binding. The test should still pin that a draft saves, publishes and loads back.